The info page crashes when the web page sends a fullscreen enter or exit message before the host has registered its listener. A headline id handed over by the host also keeps getting reapplied: it opens again on later page loads or detail requests after it has already been shown. Both should be one-time, crash-free behaviours.

Right now the fullscreen handling calls mListener.onExit() and mListener.onEntry() directly. The comment already admits mListener is only assigned by setInitListener, so a fullscreen message that comes in earlier dereferences null and crashes the fragment. I'll guard both calls with a null check. The mCanGoback flag is still updated either way, and the message is simply not forwarded. I'm not queueing the event for later delivery because entry and exit are transient states, so replaying a stale one after the listener shows up would likely be wrong.

mHeadLineId is consumed in two places. One is when the page-ready entity's query id is filled in. The other is where a view_detail message is built. Neither place resets it, so every later page init pushes the same headline again. I'll set it back to -1 right after each use, since -1 is already the "no pending id" sentinel the check compares against. A test should confirm that a fullscreen message with no listener doesn't throw. It should also confirm that a second page init after consuming a headline id leaves the query id untouched.